In the StarDict lookup activity, the local variables for the index files have misleading names. The one called `CompIdx` holds the plain `.idx` file, and the one called `Idx` holds the compressed `.idx.dz` file. The same confusing pattern appears in several methods that open the dictionary index. Anyone reading or changing this code can easily mix up which branch handles compressed data, for example where gzip handling applies. The names should say which file each variable holds, consistently across every place the index is opened. Behaviour must stay exactly the same.

Each method that opens a dictionary index in this activity follows the same steps. It builds a File for `dictPath + ".idx"` (or `path + ".idx"` in the table-marking code). If that file exists, it wraps a FileInputStream in a BufferedInputStream. Otherwise it builds a File for `".idx.dz"`, opens it, and passes the stream through `openGzipIfCompressed`. The logic is fine. The names are the problem: the uncompressed file is stored in `CompIdx` and the compressed one in `Idx`. That is the reverse of what "Comp" suggests, and it makes the gzip branch look as if it handles the plain file.

I count four occurrences: the two methods that return false or null early, the table-marking block that reads into `Idx_in` and the `arrayofIndexAddr` array, and the method that uses `AppUtils.getCachedTimestamps` and sets `defDis` from `R.string.nofoundstardict4` only on the `.idx.dz` path. I want identical names in all four so a reader who learns one learns them all. I'll use `plainIdx` for the `.idx` File and `compressedIdx` for the `.idx.dz` File. These say what each holds without implying anything about the stream type.

I'm keeping this a pure rename rather than extracting a shared helper to open the index. The four copies are nearly identical, so a helper is tempting. But they differ in small ways. One sets `defDis` before opening and returns it if `openGzipIfCompressed` yields null. The table-marking block declares its File inside the else branch instead of up front. The early-return methods return different values on failure. A helper would have to preserve every one of those differences, which turns a zero-risk readability fix into a behavioural change. That can come later. The same reasoning applies to the swallowed FileNotFoundException blocks and the `Idx_in`/`fis4Idx` stream names: I leave them as they are.

The main risk is missing a use. In three of the methods the compressed File is declared as null at method scope and only assigned in the else branch. That suggests it may be read further down, perhaps in a null check or a length or name lookup. I need to search the rest of each method for any remaining reference to `Idx` or `CompIdx` and rename it too. A leftover would simply fail to compile, so the compiler helps. I also have to keep the declaration sites where they are. Moving the table-marking File out of its else block, or into one in the other methods, would change scoping for no benefit.

The current comment about `defDis` already explains that it is set only on the `.idx.dz` path. With `compressedIdx` guarding that branch, the name and the comment now agree, so the comment needs no rewording. I won't touch the Chinese comment above the blocks either, since it describes opening the index or compressed index and stays accurate.

For verification, behaviour should be byte-for-byte the same. An existing or quick manual test should open a dictionary with only a plain `.idx` file and another with only `.idx.dz`, and confirm lookups, table marking and the `nofoundstardict4` fallback behave as before. A dictionary with both files present should still prefer the plain `.idx`, because the existence check on it comes first and is unchanged.